On the payment plan details screen, the attached pictures appear in a grid, but tapping one does not work. The grid shares its click handler with the approval flow list, so a tap on a picture is treated as a flow selection, and a picture whose position is past the flow list's size can crash the screen. Tapping a picture should open it in the attachment preview ("附件预览"), with the plan's other pictures available alongside it. That way people can actually look at what was attached to a plan.

The activity's single onItemClick serves both the flow list and the attachment grid, mGridView. Today it always reads mEditionList.get(position).id and makes that the processId, then re-checks the flows. A grid tap therefore either picks an unrelated flow or, once the position passes the flow list's size, throws. The method's own doc comment already warns about this, so the gap is known. It has just never been handled.

I could give the grid its own listener, but the handler is already shared and other setup probably relies on it. Checking parent == mGridView at the top and returning early is smaller and leaves the flow path as it is. In the grid branch I turn every entry of imageRows into a FileProjectDynamic, taking url from getImg_url() and fileName from getTitle(). I then pass the whole list, the tapped position and the title "附件预览" to FileLoaderUtil.getInstance(this).mFindFile. Passing all rows rather than only the tapped one lets the preview page through the rest. This assumes imageRows lines up one-to-one and in order with what the grid shows, and I should confirm that against the adapter. A missing title or url on a row is probably handled by the preview, but that still needs a look. The two new imports and the reworded doc comment are the only other edits this file needs.

The test should add a plan with five album pictures and open it, then wait for "共 5 张". Tapping the second grid child should start an activity whose "data" bundle has the title "附件预览". It should also check that the flow list behaviour does not change.